The app can sign in to a camera, but it has no way to show cloud-recorded video. Users cannot see which days have cloud records, list a day's recordings, or play one from a chosen time. A purchased cloud-recording grant also cannot be activated on the camera. A picked calendar date cannot be passed back to the playback screen. Each of these steps can succeed, get no answer, be refused, or hit an expired access token. The screens need to tell these outcomes apart so they can show the right result or message to the user.

The constants class holds only a few login outcome codes today, such as LOGIN_REFUSED, LOGIN_TIMEOUT and LOGIN_FAIL. The new background tasks (CloudActivateTask, DayRecordTask, RecordTimePointTask, VideoUrlTask and others) run off the main thread. Each one reports back with a single Handler message whose `what` says what happened and whose `obj` carries the payload. The playback and activation screens branch on that `what`, so every outcome needs its own named code in one shared place. Without that, each task and activity would hard-code numbers and could drift apart.

I am giving each playback task its own triple of codes: success, no answer, and fail. One screen's handler may have several of these tasks in flight at once, and codes that depend on which task sent them would be ambiguous. TOKEN_EXPIRED is the exception, shared on purpose. DayRecordTask and VideoUrlTask both report it, and the screen probably reacts to it in the same way whichever request hit it. RecordTimePointTask maps expiry to its own fail code instead.

Two edge cases need to be recorded in comments, since the code names alone do not show them. DAY_RECORD_FAIL also covers a day that simply has no records. VIDEO_URL_SUCCESS carries an address that already holds the start second. For activation, the three grant refusals get their own codes, and other cloud errors still go through CloudApi.resultCode. The numeric values must not collide with the login codes or with whatever resultCode returns. That overlap probably still needs a look. I am also adding EXTRA_SELECTED_DATE for the calendar screen and a cloud host constant for the grant, along with push-server codes for WifiConfigTask.

A test should pin down that every code in the class is distinct. It should also check that each task sends the expected code: DayRecordTask sends DAY_RECORD_FAIL for an empty list and TOKEN_EXPIRED on expiry, and CloudActivateTask maps each grant error string to its matching code.